Screens across the app build their option and city pickers through a helper reached by several differently named factory methods (create, createOptionsPicker, build, buildPicker). This is inconsistent and scattered. Every screen, including the sell-car address picker, should obtain its options picker from one shared, consistently named entry point.

Right now openCity in IWantsellerCarActivity calls CityPickerHelper.createOptionsPicker with a listener that forwards the three selected indices and the view to onAddressSelected. It then loads options1Items, options2Items and options3Items through G for three-level linkage. Other screens reach CityPickerHelper through create, build and buildPicker, so there is no single agreed entry point. The plan is to switch this screen to PickerViewUtils.createOptionsPickerView in the tools widget pickerview package and drop the CityPickerHelper import. Every screen gets the same call, and the shared helper is what all callers point at.

The lambda, the G call with three lists and the rest of openCity stay as they are, so selection handling should not change. The result type is still b_2, and I need to confirm the new factory returns a type assignable to it. The other activities change the same way, and the remaining callers elsewhere still need a look. Any test should check that choosing a province, city and district still reaches onAddressSelected with the right indices.